The Zigbee controller group screen routes model results to the presenter as raw integers, 1 through 8. The presenter's handleMessage switches on these bare numbers, and the model sends them the same way. The only guide to what each number means is a set of comments in the model saying which named result each stands for. This makes the code hard to read and easy to break, because a mistyped or reordered number would silently send a result to the wrong branch. Both the sender and the receiver should refer to each result kind by its meaning, not by a number.

Right now the model reports outcomes by calling resultError or resultSuccess with a literal what-code. It uses 1 and 2 for adding a device group, 4 for a successful delete, 5 and 6 for the query, and 7 and 8 for the save. The presenter's handleMessage matches the same literals. Case 3 is the delete failure, which still sends pending additions when devIdsToAdd is non-empty. Case 8 finishes the activity. The meaning of each number lives only in comments such as "5 is WHAT_QUERY_ZIGBEE_DEVICE_GROUP_FAILURE". Nothing in the compiler connects the two sides.

I want each code to be a named constant owned by ZigbeeControllerGroupModel, since that class produces the messages. The model will pass the constants when it reports, and the presenter will reference them qualified by the model class in each case label. The comments that only translated numbers into names then become redundant and go away. Comments that say something more, such as "Carries the server's error code and message" or the note that save success always reports true, stay.

I could put the constants in the presenter or in a shared interface instead. But the model is the source of these messages, and the presenter already imports it, so the model is the natural home. The constants must be compile-time constants (static final int) or Java won't accept them as case labels. Their values have to stay exactly 1 through 8 as the current literals imply, in case other code or the base classes depend on the numbers. Each case body stays as it is. That includes the braces around the query-failure case and the delete-failure logic that checks devIdsToAdd.

The delete-failure path in the model presumably still passes a literal 3 and needs the same treatment, and I should check for any other senders of these codes. A test should confirm that every constant keeps its old value and that the values are distinct. It should also feed the presenter one message per constant and check that the matching branch runs: the toast on failures, loadFinish where expected, and finishActivity on save success.